In fullscreen mode, the WebActivity's edge-to-edge setup is written as a Java-style static call on EdgeToEdge. In Kotlin, AndroidX exposes this as an extension on the activity, so the call should use that Kotlin form. The dark, transparent system bars with light icons must look exactly as they do now.

When telaCheia is true, WebActivity currently calls EdgeToEdge.enable, passing this plus two SystemBarStyle.dark(Color.TRANSPARENT) values, one for the status bar and one for the navigation bar. That is the static form androidx.activity offers for Java callers. From Kotlin the library provides enableEdgeToEdge as an extension function on ComponentActivity. AppCompatActivity extends ComponentActivity, so I can call it on the activity with the same two style arguments and drop the explicit this. The androidx.activity.EdgeToEdge import goes away and androidx.activity.enableEdgeToEdge replaces it. I am not building a local helper or a wrapper, because the library already has the Kotlin-facing API.

Both system bar styles stay dark and transparent, which matches the existing comment about dark bars with light icons. The fullscreen branch keeps the same condition, and the arguments keep their order, status bar first and navigation bar second, so nothing visible should change. I still need to check whether other files pull in EdgeToEdge and should switch as well, and that the androidx.activity version in the project provides the extension. The check to run is a manual one: open the activity with telaCheia both on and off and confirm the bar appearance and insets are the same as before.